The install progress listener for the on-demand module is hard to read and maintain. Its state callback uses placeholder names such as obj, dialog2, e2 and numbered copies of the listener and manager variables. It passes a bare 0 as the toast duration and copies the context field into a local for no reason. I want the callback to read clearly, with descriptive names, the named toast duration and each status branch self-contained. Every status (progress, downloaded, installing, installed, failed, canceled) must behave exactly as it does now. This tidying matches the cleanup already under way in the sibling dialog and click-listener classes.

Right now onStateUpdate receives an Object, casts it to SplitInstallSessionState, fetches the SplitInstallDialog singleton and switches on the status. Status 2 reads bytesDownloaded and totalBytesToDownload and only reports progress when the total is above zero. Status 3 dismisses the progress dialog if it is showing and logs that the module is downloaded. Status 4 shows an "installing" toast. Status 5 shows an "installed" toast and unregisters the listener. Status 6 logs the error code, shows a failure toast, dismisses the dialog and unregisters. Status 7 logs the cancellation, dismisses and unregisters. All of that stays as it is. What I am fixing is how it reads.

The trouble is almost entirely naming. The parameter is obj, the cast result is splitInstallSessionState, the dialog in case 3 is read into dialog and then again into dialog2, and the unused exception is e2. The three unregister blocks declare installProgressListener, installProgressListener2 and installProgressListener3, plus splitInstallManager2 and 3. The numbering is only there because every case shares one switch scope and Java forbids redeclaring a local in it. There is also a local Context context = this.context that shadows the field for no gain, and the toasts pass a literal 0 for the duration.

My approach is to rename the parameter to update and the cast result to state, and to use progressDialog for the dialog in case 3. The second read there I keep, assigning it back into the same variable. Folding the re-read away would be a behavior change, however small, and this pass is meant to be behavior-neutral. The exception becomes e. To drop the numeric suffixes in cases 5, 6 and 7, I wrap each of those case bodies in braces. Each one then gets its own scope, so all three can declare installProgressListener and splitInstallManager under the same names. Another option is to pull the unregister logic into a private helper, and the repetition suggests it. But that changes the structure more than I want here, and the braces keep each branch readable on its own. I leave the helper for a later step if it is wanted.

Removing the local context means the Toast calls fall through to the context field. That field is what the local held, so behavior is the same. Replacing 0 with Toast.LENGTH_SHORT is also neutral, since that constant is the short duration the 0 already selected. Nothing new needs importing for that, because Toast is already in use. Cases 2, 3, 4 and default need no braces, since they declare nothing that clashes once the numbered names are gone.

Outside this file, the same cleanup is landing in SplitInstallDialog (showInstallProgress parameters and the dialog locals), SettingsClickListener, CancelClickListener and ZoomGestureListener. None of those touch this listener's contract. InstallProgressListener is still what gets registered and unregistered through SplitInstallDialog.installListener and splitInstallManager, so there are no callers to update.

For tests, the point is that nothing observable changes. A test should feed states with each status and check the following. For 2, progress is reported only when totalBytesToDownload is positive. For 3, a showing dialog gets dismissed. For 4 and 5, the toasts appear with their current text at short duration. For 5, 6 and 7, the listener is unregistered from the manager. For 6 and 7, the progress dialog is dismissed when present. For 6, the error code appears in the log message. An unknown status should do nothing.